The listener type that the adapter view holders use for row taps carries a name that says nothing about its job. Each holder only reports the tapped position through it. The interface should be renamed so its purpose is clear to anyone who wires up a list row.

In BYDGradeChoiceHolder, showFrist_Child_List_Pop_AdapterHolder sets the row text from list.get(position). It then attaches a click handler that calls listener.Onclick(position). The interface it takes, BYDTonnishToponymyListener, is just an index-click callback, but its name hides that. Many holders depend on the same type: the grade check, post image, red packet, city picker, label and category holders among them. The rename therefore has to reach every import and parameter at once, or the build breaks. I'm giving it a name that states the contract, BYDIndexClickListener. I'm keeping the method name Onclick and its int argument, so callers' lambdas still compile unchanged. Other files outside the holders probably implement or pass this listener too, and those still need a check.

This holder changes nothing in behaviour. The text and the position reported on tap stay exactly as they are. No new test logic is needed. A compile of the whole module, plus a quick tap on a grade-choice row, confirms the right position still reaches the callback.